When a preset's source download fails with an exception, that preset cannot be fetched again until restart. Separately, tapping the currently applied overlay preset sometimes fails to open its hue/scale controls. Both should work reliably.

In the download task's catch block, we call cancellation.run with "Error Occurred" and print the stack trace. The entry keyed by sourceCacheKey in mDownloadingWaitingList is left behind, though. Any later request for the same source probably sees the key still there, treats the download as in progress, and waits forever. I'll remove sourceCacheKey from the waiting list inside the catch, after the cancellation callback. I still need to check whether the success path already removes it, so the two paths end up the same.

The overlay branch compares mCurrentPresetItem.getName() == presetItem.getName(). That is reference equality on strings, so two equal names from different instances don't match and the overlay-control branch is skipped. Objects.equals compares by value and handles a null name without throwing. Tests should cover retrying after a thrown download and reselecting a preset whose name is an equal but distinct string.